The job tests each open their next screen from a captured started-activity intent by writing out the full Robolectric build-and-setup chain themselves. The wanted outcome is one shared way to launch that screen, so the step reads the same across tests and any later change to how screens start is made in one place.

In AutoOrderJobTest, tapping the order-manager row leaves an intent. The test checks its target class and then calls Robolectric.buildActivity(OrderManagerActivity.class, next).setup().get() to get the screen. TagBrowsingJobTest, ReaderSteps, TextSizeSettingJobTest, ReadingHistoryJobTest, BrabeRioLastPageJobTest and ManageDownloadsJobTest repeat the same chain. TagBrowsingJobTest goes further and builds the activity class reflectively from the intent's component name. Nothing is wrong in any single call, but the launch step is copied into every job test. So I am moving it into a helper in the start package, next to StartHost and SocialSteps. It gets two entry points. One takes the intent and the expected class and returns that typed activity. The other takes only the intent, for the reflective case.

Here I keep the assertEquals on the component's class name before launching. That way a wrong navigation still fails with a clear message rather than inside the helper. I import start.StartRunner and swap the call. The Robolectric import may now go unused in this file, so that needs a look. The awaits that follow, for "星河回信" and "夜航日记", must still pass, which shows the screen comes up fully set up just as before.